Our classes declare their Robust redirect field as `patchRedirect`. The Robust hot-fix tooling looks for a field named `changeQuickRedirect`, so patches probably cannot hook these methods, including `AdaptiveHeightViewPager.onMeasure`. Every instrumented class should use the name the framework expects, so that hot-fix patches can reach the existing methods again.

Right now `AdaptiveHeightViewPager` has a public static `ChangeQuickRedirect` field called `patchRedirect`. Its `onMeasure` passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, using index 7427 and the int/int signature. If the proxy reports support, the call is dispatched and the method returns early. Otherwise the normal measuring runs. Robust probably finds and sets this field by its conventional name, `changeQuickRedirect`. Under any other name the field likely stays null and no patch is ever applied.

I could teach the patch side to accept the old name. Renaming the field is simpler and matches the library's convention. The same rename is needed everywhere: `Page` and its `CREATOR` instance field, `AppApplication`, `PpKeyBoardView`, and the other instrumented classes. Each call site has to follow its field, and I should grep for any leftover `patchRedirect` references. The method indices and signatures stay the same. A useful test sets `changeQuickRedirect` on a class and checks that the call is routed through the proxy. With the field left null, the original behaviour should still run.